When the NDI output fails to start, it is still marked as running. It then goes on to subscribe to audio and to set up frame handling, and it calls stop() again when the activity is destroyed. A failed start should leave the output not running, with nothing started after it, and a later destroy should not stop an output that never ran.

The start path does its setup inside a block that ends by generating a framebuffer and then calling setState(Running) without conditions. There is a `result` value in that block, probably the return code of the NDI sender creation, but it is never checked. So even a failed initialization reports Running. The code after the block then adds the audio subscription to disposables, and probably the video side as well, on top of a sender that does not exist. Separately, the global-state subscription calls stop() whenever ActivityState.Destroyed arrives, whether the output is running or not.

I will gate setState(Running) on result == 0, then return early when isRunning() is false, so no audio or later subscriptions get added. I will also guard the Destroyed handler with isRunning(). I still need to confirm that 0 means success for that call, and that the block runs synchronously before the isRunning() check. If it is posted to another thread, the early return would race. Tests should check that a failed start never reaches Running and subscribes to no audio, and that Destroyed on an idle output does not call stop().